Several identifiers across the search and query-generation code are misspelled (for example mergedClaues, parcialScore, preffix, propertyKeyLengh, sunSetNot, pQqueryParam). They make the code harder to read and search. Please rename them to correct spellings without changing any behaviour.

In SemanticSearchEnginePgSQLite, the map returned by gen.mergeSubjectPredicateClauses is held in a local called mergedClaues. The code removes the weight-0 entry from it and then passes it to rs.setWhereSubClauses. The permutation generators have the same kind of problem with parcialScore, preffix, sunSetNot, propertyKeyLengh and pQqueryParam. All of these are locals or loop variables, so renaming them to mergedClauses, partialScore, prefix, subSetNot, propertyKeyLength and queryParam changes nothing outside their own methods. Public method names such as generateWeigthQueries are also misspelled. I leave them alone for now because callers elsewhere would need to change too.

The main risk is missing an occurrence. In that case the code fails to compile, so nothing can change silently. I rename every use in each method: the declaration, the remove(0) call and the setter call, and in the generators the recursive call, the zero check, the queries.put call and the println. There is no new behaviour to test. Running the existing build and tests, and comparing the printed score and query output, should confirm that nothing changed.